The catalog grid no longer builds against the shared column-count type and the marketing-insert span provider, which now live under different packages with a renamed method. The catalog should compile against them again, with marketing inserts still spanning the correct number of columns.

Right now CatalogLayoutManager imports ColumnCount from the catalog adapter package and MarketingInsertSpanProvider from a `marketing` package. Its span lookup returns 1 for product and mini-product cells. For a MARKETING cell it asks marketingInsertSpanProvider.getSpanCount(columnCount) and reads `.value` from the result. The shared count type now lives in catalog.slider as Count, and the provider lives in app.address.grid with the method adjustColumnCount, so the old imports and the old call no longer resolve.

I'll import catalog.slider.Count with the alias ColumnCount. That way the ObservableProperty-backed column count and every other use in the file keep their current name, and I avoid renaming them all. I still need to check that adjustColumnCount returns a type with `.value` that means the span for the insert, as getSpanCount did. The banner branches and product branches stay as they are.

The same rename sweep reaches CatalogProductMapper, which needs the renamed ProductElement fields and the Logger API. A test should check that a marketing item's span equals the provider's result for each column count, and that product cells still span 1.